When a barcode search finds a patient on the server who is not yet in the census, the "Barcode New Patient From Server" audit entry logs an empty visit id. The entry should record the visit id the patient was downloaded with, so the audit trail shows which visit was scanned.

In handleNewPatient, patient.patientVisitId is set to an empty string before postPatient, so the rest of the flow treats the patient as not yet in the census. The audit call comes later, and only when PatientDetailFragment.isBarcodeInitiatedSearch is true. By then it reads patient.patientVisitId, which is already blank. The comment above even says the entry logs an empty id, so the loss is known but wrong for an audit record.

I'll capture the visit id in a local before clearing it and pass that local to AuditLog.logEvent. The clearing has to stay, because the posted patient is meant to carry no visit id. Moving the audit call above the reset would also work, but it would log before the post happens and reorder the side effects. The comment needs updating to match. A test should check that a barcode-initiated search logs the original visit id while the posted patient's id is empty.